AnswerClickListener still reaches into the integrator fragment's old API: the feed controller's question helper and refreshQuestions. Now that the integrator fragment has been reworked, those calls no longer match it. Answering an inline question in the combined feed has to keep working, both reading the answer text and reloading the question.

In the CombinedFeedActivity branch, AnswerClickListener gets the current answer text by going through getIntegratorFragment().getFeedController().getQuestionHelper(). After a question is answered, it calls refreshQuestions with an EntryIdToQuestion array and the cell's progress bar. Elsewhere the integrator fragment now offers getFeedAdapter(), refreshFeed() and, probably, loadInlineQuestions. The per-question answer text sits in an AnswerStore that the adapter owns. So I point the listener at getFeedAdapter().getAnswerStore().getAnswerText(questionId) and rename the reload call to loadInlineQuestions, keeping the same arguments.

The FeedItemActivity branch goes through getInlineQuestionFragment().getQuestionHelper(), which is a different path, so I leave it alone. I still need to confirm that getAnswerStore exists on the adapter and that loadInlineQuestions takes the array and a ProgressBar. AnswerStore returns null for an unknown question, same as a plain map lookup. A test should answer a question in the combined feed and check that the stored text reaches fireQuestionAnsweredAction and that the question reloads.